When saving the Excel import/export (multi-sheet) settings, the validation errors go under field names that the settings form does not use. This covers a missing report code, and an empty summary-page title when sheets are split and a summary page is cached. Because of that, the messages don't line up with the inputs they describe, and tests can't look them up by the real field name. The errors should be keyed to the form's own field names.

In RptImXlsSettingAction, save() reports a missing rptCode under "rptField.rptCode". That name probably comes from the field action, which uses the same message. The validation that checks totalPageTitle reports under the bare "totalPageTitle". This happens when splitSheet is "1" or "2", cacheTotalPage is "1", and the title is empty. The form, however, binds these inputs as rptImXlsSetting.rptCode and rptImXlsSetting.totalPageTitle. So the errors never attach to those fields and are effectively orphaned.

The fix is to key both errors by their bound property paths. The message texts stay the same, and so do the INPUT return and the conditions. The field action's own "rptField.rptCode" key is separate and must not change. A test should save with split sheet on and an empty title. It should check that the response forwards to the settings JSP, that fieldErrors holds the summary-title message under rptImXlsSetting.totalPageTitle, and that no row is written to rpt_im_xls_setting.